The pivot points indicator keeps its calculation method (Traditional, Camarilla, Woodie, DeMark, Fibonacci) and its period (1 week or 1 month) in settings fields named startMinute and endMinute. Those names describe time-of-day values. Anyone reading the chart code, the config dialogs or the settings persistence has to already know that "startMinute == 3" means DeMark, which makes the code easy to misread and risky to edit. The settings should be named for what they hold. Saved settings files must keep loading exactly as before, and chart behaviour must not change.

In the pivot chart, dispatchLevels picks the fill routine from settings.startMinute. Classic is 0, Camarilla is 1, Woodie is 2, DeMark is 3 and Fibonacci is 4. The drawing code reads the same field to choose the level count: 5 for methods 0, 2 and 4, 2 for Camarilla, 7 for DeMark, and none for anything else. It also uses the field to decide the resistance, pivot and support colours for each level. The period lives in endMinute. It gates weekly and monthly data (an early return when endMinute is at most 0 or 1), and it chooses between findSegmentByMode0 and findSegmentByMode1. So the behaviour is fine. The only problem is that the names hide what the fields mean.

I want a plain rename: startMinute becomes pivotMethod and endMinute becomes pivotPeriod, everywhere they are used. I considered adding named constants for each method index. I'm not doing it here, because the dialog comments tie those indices to the order of the methods and period string arrays, and pulling constants in would widen the change past a rename. I'm also keeping the fields as plain ints so the persisted format doesn't move. A type change or an enum would touch serialization.

Every reference has to move together, or the project won't compile. In ChartSettings that means the field declarations, saveOptions writing the two ints, the load path reading them back, and the reset defaults that set both to 0. Both IndicatorConfigDialog variants need it too: the method and period popup menus, which store the chosen index, the clamping in the pivot points config, which resets the period to 0 outside 0–1 and the method to 0 outside 0–4, and the doc comments that name the fields. The comment in the chart that says "Any other pivotPeriod runs no search" already uses the new vocabulary, so the code will finally match it.

Persistence is the edge case I care most about. The settings are written as a positional sequence: cmfPeriod, then the method int, then the period int, then autoScroll. Because only Java identifiers change, the byte layout stays identical and old options files load into the new fields unchanged. I must not reorder the writes or reads while editing, or swap which field goes first. The reset code sets the period before the method, and I'll keep that order too, although it doesn't matter.

I also want to keep the comparisons exactly as they are. That covers the `<= 0` and `<= 1` guards, the chain of `==` checks with their odd ordering (0, 3, 1, 4, 2 in dispatchLevels), and the else branch that draws nothing for out-of-range methods. A search for any leftover startMinute or endMinute is worth doing in case other code, such as trading-hours logic, probably uses similarly named fields. Those must not be caught up by mistake, so I'll check each hit before touching it.

A test should round-trip settings. Save with pivotMethod = 3 and pivotPeriod = 1, reload, and confirm both values and autoScroll come back. Loading a file written before the rename should give the same values. A chart-level check should confirm that method 3 produces 7 levels, method 1 produces 2, and methods 0, 2 and 4 produce 5. It should also confirm that monthly data with pivotPeriod 1 still returns early.